The click listener that opens the app's market page is hard to read. Its field is called appUrl but holds a market ID, not a URL. The same variable is used for both the ID and the format string, and parameters have generic names. It should read clearly and behave the same.

Today OpenMarketClickListener stores its constructor argument in appUrl. In onClick it copies that into a local marketUrl, checks it against null, and then overwrites marketUrl with the appirator_market_url format string. It formats that string with appUrl, parses the result as a Uri and starts an ACTION_VIEW intent. Reusing one local for two meanings hides what the null check is for. The check is really on the market ID. I'll rename the field and constructor parameter to marketId and test this.marketId directly. marketUrl then holds only the format string, declared inside the branch. I'll also rename paramView to v and localException to e.

The behaviour has to stay exactly the same. A null marketId still skips launching anything. Any exception is still swallowed silently by the empty catch. The drawer still closes first. The sibling share listeners and callbacks get the same naming cleanup so the package stays consistent. A test should check that a non-null ID opens a view intent on the formatted URL, and that a null ID opens nothing.